The PDF export code uses names that do not match what they hold, and this makes it hard to read and maintain. The abstract accessor on the PDF dialog controllers and the generator is called getSettings, but it returns AppStrings resource identifiers, and the delegates already forward it to their own getStrings. The web task calls a document identifier requestId. The generator stores hostname, port and base path in variables named name, version and toolTip. The callback's result enum is oddly named Result2. Behaviour should stay exactly the same.

Today WebPdfDialogController, PdfDialogController and PdfGenerator each declare an abstract getSettings that returns AppStrings. The controllers use it to look up resource ids such as the "processing, please wait" message, and the generator uses it for the rendering server's hostname, port and request base path. Every anonymous override in ActivityDelegate and FreeExportDelegate just returns its outer class's getStrings. The name "settings" hides the fact that these are string resources. In WebGenerateTask, the field passed to serializer.writeDocument and checked against -1 is really a document id, and the public startPdf in PdfDialogController already calls it documentId. So I'm renaming the abstract method to getStrings everywhere, renaming requestId to documentId, and giving the generator's locals names that match what the PdfInfo constructor takes.

I prefer a plain rename over other options, such as dropping the abstract method and reaching into the host activity, because the abstract hook keeps the controllers free of any activity subclass, and the name alone is what misleads readers. The renamed method must be applied to every declaration and every override at the same time, including the nested anonymous PdfGenerator inside PdfDialogController. Otherwise the build breaks, or an @Override stops matching. Renaming the PdfCallback enum from Result2 to Result touches its declaration and every use in the callback and the generator. Other implementers of PdfCallback or PdfJob probably need a look too.

There are no edge cases in behaviour: the documentId == -1 branch and the progress values stay as they are. The compiler is the main check. A test should confirm that export still shows the processing message, that a -1 document id still loads null HTML, and that a non-OK result is still reported the same way.